The generated view-binding code for the admin attendance list's row holder calls helpers on `Utils` by single-letter names such as `c`, and what they do is unclear. The same pattern appears across other screens. These bindings should call the binding library's named lookup helpers, so the code reads plainly and matches the library the app uses. Every row view (class, absent, present, leave, half leave, info icon) should be bound as before.

Today the `AdminAttendanceAdapter$ViewHolder_ViewBinding` constructor fills `mTxtClass`, `mTxtAbsent`, `mTxtPresent`, `mTxtLeave`, `mTxtHalfLeave` and `imgInfo` through `Utils.c(source, id, "field '…'", Type.class)`. The arguments match a required-view-as-type lookup, but the name `c` says nothing, and it probably doesn't resolve against the library's `Utils` at all. The matching `@BindView` fields in `ViewHolder` carry no ids either, so nothing ties each field to its layout id. I'll call `Utils.findRequiredViewAsType` with the same source, ids, descriptions and classes, and give each `@BindView` its `R.id`. I could add local `c`/`b`/`a` aliases instead, but that would keep the opaque names and hide what each call does, so I'll use the real helper names.

The other binding classes need the same treatment. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick` in `FeePaymentNextActivity`, `TeacherProfileActivity`, `WarningCardDetailActivity` and the rest still needs a look. The required lookups should fail loudly if an id is missing from the inflated layout or the view has the wrong type. A test should inflate the attendance row, build a `ViewHolder`, and assert that all six fields are non-null with the right types. A second test should confirm that a layout missing one of these ids throws rather than leaving a null field.